When the chat connection drops, the app never actually reconnects, and tearing down the service starts a fresh connection instead of closing the live one. Each rebuild also leaves the old connection running. The service should reconnect after a drop, stop cleanly when destroyed, and keep exactly one live connection.

Right now the onClosed handler only calls connect(), which resubscribes to the Completable from the earlier start() call. That Completable has already finished, so nothing dials the server again and the socket stays dead. The teardown path, probably onDestroy, calls startSignalR() when hubConnection is non-null, which builds a new connection exactly when the service is going away. startSignalR() also overwrites hubConnection without stopping the old one, so the old one keeps long polling, and its onClosed handler would act on whatever connection is current.

My plan is to capture the connection in a local `current` when I register its onClosed handler. The handler reconnects only if hubConnection still equals `current`, and it does so by assigning connecting = current.start() before calling connect(). On teardown I null out hubConnection before calling stop(), so the closed callback sees the mismatch and does nothing. In startSignalR() I stop the previous connection only after the field points at the new one, so the old handler stays quiet for the same reason. Tests should cover three things: a drop triggers a new start(), destroying the service calls stop() with no restart, and rebuilding stops the old connection without the old one reconnecting.